The ProviderLambda dispatcher reaches standard library and framework behaviour only through unclear short-named helpers. These include the path conversion, the array iterator, the DataStore setup pieces (migrations, IO dispatcher, supervisor job, scope, file storage with the preferences serializer) and the "ends with a character" checks in the file-joining branch. Nobody can tell what those calls do without chasing them down, and that makes the code hard to review or change. The calls should name the real APIs directly while behaving exactly as they do today. The same cleanup is under way in neighbouring files.

Right now ProviderLambda's branches call helpers like O1.g_2.n, kotlin.jvm.internal.l_2.g, V3.v_2.b, s4.L_2.b, s4.D.c and s4.D.b, Y4.p_2.a inside m1.f, a.a_2.b0 and q4.g_2.j0. From how each one is used, I read them this way. Kind 0 turns a string into an okio Path, passing false for normalize. Kind 1 builds an iterator over an array. The DataStore branch builds an empty migration list, the IO dispatcher, a SupervisorJob, a CoroutineScope over dispatcher plus job, an OkioStorage over the system file system with the preferences serializer, and a singleton list. j0 checks whether a string ends with a given character. Each of these has a plain public equivalent, so I'll write those calls instead.

For kind 0 I'll keep the explicit false in toPath(false) so normalization behaviour stays as it is. For kind 1, Array.iterator() should match what the helper returned; I'd want to confirm it isn't a special wrapper that callers rely on. For the store, OkioStorage takes FileSystem.SYSTEM, PreferencesSerializer and the existing producePath lambda, Z4.e_2(8, producer). I'll pass producePath by name to make clear which argument the lambda is. I'm not rewriting Z4.e_2, a5.D, k1.e_2, k1.P_2 or o1.d_2 now; their meaning is less certain and swapping them risks changing how the store is built. The file has INVISIBLE_MEMBER suppression, which probably helps if OkioStorage or PreferencesSerializer turn out to be internal in the library version used; that needs a check at compile time.

In the file-joining code, the colon check becomes strfile.endsWith(':') and the separator check becomes !base.endsWith(childChar). Both are char overloads, which matches how j0 was called. The branch logic stays the same. A separator right after a colon still gives strChld + 1. A string with no separator that ends in ':' still gives its full length. Otherwise prefix is 0, and an empty base still joins without a separator. Edge cases I'll keep in mind are the empty string and a lone ":", where endsWith behaves as expected.

I'll add imports for okio FileSystem, Path.Companion.toPath, OkioStorage, PreferencesSerializer, Preferences, DataMigration and the coroutine types. Other files are getting the same treatment, such as CoroutineScope replacing x4.e_2 and s4.B_2, and Flow/StateFlow with distinctUntilChanged. So wherever these lambdas' results flow into those signatures, the types should line up. That needs a compile across the module.

Tests should pin kind 0 returning a Path equal to the input string with no normalization. Kind 1 should iterate every element in order. The file-join branch should cover "C:/x" giving prefix 3, "C:" giving length 2, and a base with and without a trailing separator. A store smoke test should check that a preference written through the constructed store reads back.